The feedback screen's submit handler must report the label of every ticked option. The adapter now backing the new ask screen holds its labels under a different field name, so the handler's reference to the old one no longer matches. Submitting must keep sending the right option text.

Today the listener loops from 0 to `adapter.getCount()` and casts `getItem(i)` to a Boolean checked state. For each ticked row it calls `FeedbackReporter.report` with `activity.feedbackType` and `adapter.options[i]`, then handles any typed content. `AskActivity` now builds a `CheckListAdapter` from the `theme_feedback_options` string array. That adapter probably keeps those labels in a field called `names`, not `options`, so the listener has to read `adapter.names[i]`. The comment describing the index mapping should say the same. I could add an `options` alias on the adapter instead, but that leaves two names for one array and invites drift.

The mapping still assumes the label array and the Boolean items share indices and that the count does not exceed the array length. That is worth a check in the adapter. A test should tick a subset and assert that `report` is called only with the matching label strings. It should also confirm that unticked rows send nothing and that the typed-content path still runs.